When writing the persisted installation data fails partway through, the temporary file's output stream is never closed and the half-written temp file stays in the app's files directory. Failed writes should release the stream and leave no stray temp file behind, while still reporting the error.

Right now the code makes a temp file named "PersistedInstallation…tmp" in the app's files directory, opens a FileOutputStream on it, writes the UTF-8 bytes of the JSON, and closes the stream by hand. If write throws, close is skipped, so the file handle leaks. The partial temp file also stays on disk. Each failed attempt can add another leftover, because createTempFile gives a new name each time.

I'll use try-with-resources so the stream closes on every path. I'll also catch IOException around the write, delete tmpFile, and rethrow, so callers still see the same failure. Moving the close into a finally block would fix the leak but not the leftover file. A failure during the automatic close also lands in the same catch, so that file is removed too. The rename step and its "unable to rename" IOException stay as they are. That path still leaves the temp file behind, which may need a later look. A test should force the write to fail and check that the exception propagates and no temp file remains in the files directory.